On the Epoxy-generated model BlankHeadItem_, registering a visibility-changed listener through onVisibilityChanged(listener) has no effect. The call returns the model, but the listener is never kept. When the model's visibility percentages later change, the listener is never invoked. Callers who track how much of a BlankHeadItem is visible get no callbacks. The wanted outcome is that this listener works like the bound, unbound and visibility-state listeners: it is kept, called on every visibility change, taken into account when models are compared, and cleared on reset.

Right now the setter onVisibilityChanged(listener) only calls onMutation() and returns this. Nothing is written to onModelVisibilityChangedListener_epoxyGeneratedModel, even though the field is declared with that exact type. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) simply delegates to super. So the field stays null and no user listener is ever reached. The sibling listeners already follow a fixed pattern of store, invoke, compare by nullness and clear in reset(). This one just never got wired in.

I am following that existing pattern rather than inventing something new. The setter assigns the field after onMutation(). The callback calls the listener first, if it is non-null, passing this, the holder, and the four values. It then still calls super, so the base class behavior is kept. In equals I add the same nullness comparison used for onModelVisibilityStateChangedListener_epoxyGeneratedModel. Listeners are lambdas and cannot be compared by value, so only presence matters, and gaining or losing a listener then counts as a model change. I also clear the field in reset() next to the other listeners. hashCode should probably match equals here, and I still need to check whether it already includes this field.

A test should set a listener, trigger onVisibilityChanged on the model, and check that the listener receives the model, holder and exact values. It should also check that two models differing only in whether this listener is present are not equal, and that reset() removes the listener.